Many visit tests begin an open visit with the same five steps: turn location on, open the client's visit screen, fix a position, tap Start, and wait until the client is saved. The copies drift and clutter the tests. One shared way to begin a started visit is wanted, so each test reads as its intent.

Today CommentTest's chosenCommentTypeIsStoredWithTheVisit calls locationOn, openVisit("c1"), fixAt(41.2857, 69.2035), taps R.id.startEndText, and then asserts through awaitMain that client("c1").status reaches StatusEnum.SAVED. RefreshTest, TodayDashboardTest, SecondVisitTest, VisitTest, ResetVisitTest and PhotoRequiredTest repeat the same sequence, differing only in client id and coordinates. I'll add startVisit(clientId, lat, lon) next to openVisit in the visit test helpers. It performs those steps, keeps the SAVED assertion inside, and returns the ClientDetailActivity, because callers go on to tap views on it.

In this file that means calling startVisit("c1", 41.2857, 69.2035) and dropping the StatusEnum import, which is no longer used here. The comment-type check after the start stays as it is. Tests that open a visit and need something other than a clean start, such as SecondVisitTest's second client, still call openVisit and fixAt directly. The photo-permission and category-dialog steps move into PhotoSeed the same way. Behaviour should not change, so the existing assertions still pin it.